The selected-images strip in the gallery picker is broken. Its click handler asks for the item's position through a call the view holder doesn't provide, and it matches the delete icon against an id the item layout probably doesn't have. The goal is for tapping a slot to select it and tapping the delete icon to empty it, as the strip intends.

In the view holder's onClick, the position comes from s(). It is unclear what that is, and the holder probably has no such method, so the code can't compile. Other adapters in the project have the same unexplained s() call. The standard RecyclerView call is getAdapterPosition(), and I'll use it everywhere: the NO_POSITION guard (== -1), setting selectedPosition, and the two images.get(...) calls that clear the description and set the slot enabled again. The delete branch compares against R.id.iv_close. The comment says leftIcon must carry the delete id, so I'll switch the check to R.id.iv_delete_image, which is probably what the item layout defines. I still need to check that leftIcon in that layout really has that id and containerLayout has layout_border. Otherwise the taps silently do nothing.

The rest stays as it is: the button sound, and the 100 ms Handler that runs notifyDataSetChanged and sets the activity's change flag after the rebind. A test should pin down that a tap on the border moves selectedPosition to that slot. It should also check that the delete tap nulls the description, sets enabled to true and selects that slot, and that a click while the position is -1 does nothing.